The full-screen exceed screen shows only the close button and the list. There is no visual divider between the header area and the scrolling content, so the list looks like it runs straight into the top of the screen. We want a thin separator line below the header to mark where the content starts.

ActivityExceedFullBinding binds the root ConstraintLayout plus ivClose and rvMain. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. I am adding a plain View for the divider with id vHeaderLine to the activity layout. Because this binding class is generated from that layout, it needs the same field: a @NonNull vHeaderLine, an extra constructor parameter, and a matching lookup in bind that follows the existing missingId pattern.

A plain View is enough for a line, so there is no need for a custom divider widget or a RecyclerView item decoration. The item decoration would scroll with the content and would not stay fixed under the header. The XML layout also has to declare vHeaderLine, probably with constraints below ivClose. Otherwise bind will throw. A test that inflates the activity should show that binding works and that vHeaderLine is not null.